The font store's placeholder category row and the installed-fonts scroll-to-top still use an opaque eight-argument constructor and a cryptic `k0(0)` call. Tests now build categories with the six-argument form, so the task code must use it too and read plainly.

Today, when the categories list comes back empty, FontManagerTask submits a single placeholder FontCategoriesItem built with eight arguments. The trailing `null, 48, null` look like a defaults mask and marker rather than real fields. The new tests build FontCategoriesItem with six arguments: id, a string, title, order, type and a last string. The placeholder should do the same, with an empty string for the last field instead of null. Its id is -1, which the store grid treats as the spinner-only row, so that must stay. The installed-list reset calls `k0(0)`, and its meaning is unclear. Calling `scrollToPosition(0)` states the intent, which is to jump to the top once after an install while `loading` is set.

Other callers of the old constructor probably need the same update. That still needs a look. The store test should check that real categories replace the placeholder and that the grid holds exactly the server's rows.